The timing code in the main loop reads as if it does screen geometry. Tick thresholds, the slide-in speed and the frame-timer setup all go through values named as canvas width, canvas height, scale and buffer size, and through a conversion named as a screen-X transform. In fact these are a base frame rate, the running frame rate, a frame-skip cap and a per-frame scroll speed. Anyone tuning the game speed or porting to another rate is misled. I want these values and the conversion to carry names that say what they measure, with no change in behaviour.

Right now startTimer sets timerScale from ScreenScale.canvasHeight shifted left by 16 and divided by 1000, and caps catch-up with ScreenScale.scale. That only makes sense if canvasHeight is a frame rate in frames per second and scale is the most frames to skip. The game-state code also compares phaseTicks with ScreenScale.fromScreenX(50), fromScreenX(20) and fromScreenX(30), sets readyTimer to minus fromScreenX(50), and advances slideX by fromScreenX(4) each tick. None of these are screen coordinates. They are counts written for a base rate and converted to the rate the game runs at. ScreenScale.setup gets "width" and "height" arguments, and modes 0 and 1 shrink the first one to 3/4 or 4/5. The derived bufferSize is added to monster y every update, so it is a scroll speed. The whole problem is the names. The arithmetic is right.

I could leave the names alone and add comments, or keep fromScreenX as a thin alias. Either way every call site still reads like pixel maths, and the next reader has to find the comment again. A straight rename is cheap because these are plain static fields and one static method. So canvasWidth becomes baseFrameRate, canvasHeight becomes frameRate, scale becomes frameSkip, bufferSize becomes scrollSpeed, and fromScreenX becomes inFrames. The setup parameters get matching names, and the class comment should say that counts and speeds are given for the base rate.

The rename has to be applied everywhere together, or the build breaks. In this file that means startTimer, the slide animation step, and the ready, death and game-over thresholds in both state machines. Elsewhere it means Monster's y snapping and per-update scrolling, its scripted move durations, and Sprite's per-step frame scaling. There are probably more callers I still need to search for. Comments that mention bufferSize or fromScreenX, such as Monster's note on snapping to a multiple, need updating too. Every expression must keep its exact form: the same shift, the same divisor of 1000, the same literal tick counts and the same multiplication by -1. Then the timing does not drift by even one tick.

The ScreenScale test should pin down that nothing in the numbers moves. setup(21, 32, 5, 0, 1) must still give 16, 32, 5 and 3072 in the four renamed fields, and 4096 in layout[0]. inFrames(5) must still return 10, with layout[55] at 6 and layout[66] at 8. Mode 0 must still give 15. Mode 2 with an explicit speed of 7000 must keep a base rate of 21 and a scroll speed of 7000. The test name should say that the mode slows the base rate rather than narrowing a width.